Null-parameter checks in this lambda class and across the app go through a project-local helper, `runtime.KotlinUtils`, even though these classes are Kotlin-compiled code that already ships alongside the Kotlin standard library. The wanted outcome is for every `checkNotNullParameter` call to use the standard Kotlin intrinsic, `kotlin.jvm.internal.Intrinsics`, with the same arguments and the same parameter-name strings. The project then stops depending on the duplicate helper for this. The composable lambdas' behaviour, group keys and skip logic must not change.

In `ComposeLambda.invoke`, each switch branch casts its three arguments and null-checks the first one through `KotlinUtils.checkNotNullParameter`. That first argument is a `NavHostController`, an `AnimatedVisibilityScope`, a `RowScope` or a `LazyItemScope`, and the name strings are "arg0", "$this$AnimatedVisibility", "$this$Button" and "$this$item". Only the caller of that check and the import need to change. I keep each receiver and name string as it is, because those strings are what a failure message would report. The `startGroup` keys, the `changedInstance` remember logic and the `(intValue & 17) == 16` skip test all stay untouched.

I'm choosing the standard `Intrinsics` over keeping or extending `KotlinUtils`. Other files already import from `kotlin.jvm.internal`, for example `PropertyReference1Impl` and `Reflection`, so the standard library is on the classpath. Keeping a second helper with the same name invites drift. The same replacement has to happen in the other classes that use it: `AnimatedContentLambda`, `PromoDataSource`, `PromoEventStoreKt`, `ExtraProviders`, `BooleanSwitchContent`, `ThemeState`, `StartScreenConfig`, `ScreenContent` and `AppViewModel`. `ActivityLocator` is a special case because it calls `KotlinUtils.requireNotNull(view, "<this>")`. There I switch to `Intrinsics.checkNotNullParameter` with the same name string, and I should make sure that fits how the helper was used there.

After the migration I need to search for any remaining `runtime.KotlinUtils` references before deciding whether to delete the helper. The exception type and message from the standard intrinsic may differ slightly from the old helper's. Code that catches or asserts on those exceptions therefore still needs a look. Tests should pin two things. A null receiver passed to each `ComposeLambda` branch must throw and report the expected parameter name. A non-null call must still reach the same composer groups and skipping behaviour as before.